The skeleton-center removal plugin carries clutter that makes it harder to read and maintain. It imports a Thresholder class it never really uses, and in getTips it builds a Thresholder and duplicates the input image, only to discard both. Several helpers also store a result in a local variable just to return it on the next line. I want this code tidied so that only what does real work remains, with no change in behaviour. The radial intensity profile plugin has a similar detour when it builds its ring ROI and should be simplified the same way.

In getTips, emptyCenter starts as imp.duplicate(), but nothing reads that copy before it is replaced by new ImagePlus("test", allis). So every call copies the whole stack for nothing. A Thresholder is also created and never used, since thresholding goes through IJ.setRawThreshold and IJ.run "Convert to Mask". Once that object goes, the ij.plugin.Thresholder import has no remaining use in the code I can see, so it can go too. I still want a compile to confirm nothing else in the class refers to it. Elsewhere, the particle-ROI getter, the method that calls remove, and the method that builds the "Stack" ImagePlus each assign a local like rois or stim and then return it. Returning the expression directly reads better.

I will fold emptyCenter into a single declaration at the point where allis is complete, instead of keeping a dummy first value. The side effects I need to keep are the RoiManager reset, Analyze Particles adding to the manager, and thisrois being set from the manager's array. The array is still taken once and reused, so the order of operations does not change. Dropping the duplicate means the input image is no longer copied, which only saves memory, because the copy was never read.

In RadialIntensityProfiles, a two-element ShapeRoi array exists only to call PrevRoi.xor(csRoi), so I will call xor on the two ROIs directly. A test should check that getTips still returns a mask where only tagged values from 29 to 31 survive. It should also check that the ring ROIs match the earlier band shapes. Output images should be pixel-identical before and after this clean-up.